In the message screen, the "no messages" placeholder can show up or disappear at the wrong times. It can stay on screen over the public message list. It can also cover the user's own messages after they arrive. The placeholder should show only when the user's own message tab is selected and that list is really empty.

The tab handling for pubMsgButton shows listView and hides msgListView, but it never touches emptyView. If the placeholder was visible from the personal tab, it stays up on the public tab. The notice callback replaces notices and then only covers the empty case: it hides the message list and shows the empty view. It never reverses that when a later response has items. It also acts no matter which tab is active, so a response that arrives while the public tab is up can switch views under it. I plan to hide emptyView when the public tab is chosen. In the callback, I plan to act only when myMsgButton.isSelected(), and set both views from a single empty flag.

I could instead toggle visibility through the adapter or a ListView empty view, but setting both views directly next to the existing code is smaller. I should check that the myMsgButton branch still picks the right view when the user switches back after data has loaded. A test should cover empty then non-empty responses on the personal tab, and a response arriving while the public tab is selected.